On this keyboard, the three lowest keys (A2, A♯2, B2) and the two highest (C♯5, D5) do not sound their own notes. All three low keys play the same pitch as C3, and the two high keys play the same pitch as C5. The cause is that every key plays one sample at a rate outside the range SoundPool accepts. Every key from A2 to D5 should sound its correct, distinct pitch. The other keyboard screens have the same flaw and need the same fix. Fixing this matters because a piano with duplicate keys at both ends is plainly broken to anyone who plays it.

Today `piano11` loads a single sample into `c4` and every key plays it. Only the final rate argument to `soundPool.play` changes from key to key. The comment at the C4 key explains the scheme: rate 1.0 is C4, 2.000 is C5 and 0.500 is C3. The keyboard spans A2 to D5, though, so some keys fall outside that octave pair. A2 asks for 0.420, A♯2 for 0.445 and B2 for 0.470. At the top, C♯5 asks for 2.100 and D5 for 2.250.

SoundPool only honours playback rates between 0.5 and 2 and clamps anything outside that range. So the three low keys all collapse to 0.5 and sound like C3, and the two high keys collapse to 2.0 and sound like C5. The rates themselves are right as frequency ratios; the engine simply refuses them.

I could shrink the keyboard to C3–C5, but that changes the layout and the product. I could also move to a different audio engine that allows wider rates, but that is a large rewrite for five keys. The cheapest correct approach is to keep SoundPool and add two more samples of the same sound, one recorded an octave lower and one an octave higher. The out-of-range keys then play those samples at rates back inside the allowed window. I will load them as `c3` from `R.raw.waw_c3` and `c5` from `R.raw.waw_c5`, alongside `c4`. Because each new sample is exactly an octave from `c4`, the new rate is a plain doubling or halving. A2 becomes `c3` at 0.840, A♯2 `c3` at 0.890 and B2 `c3` at 0.940. C♯5 becomes `c5` at 1.050 and D5 `c5` at 1.125. The effective frequency of every key is unchanged from what was intended. C3 and C5 themselves probably stay on `c4` at 0.500 and 2.000, since those values sit on the boundary and are accepted. I should confirm that when I go over the middle keys.

There are some edge cases. Loading is asynchronous, and there are now three loads instead of one. A press on a low or high key before its own sample is ready plays nothing, even if `c4` is already loaded. That matches the existing behaviour, and I will spell it out in the onCreate comment. The recordings must be true octave transpositions of the same timbre at matching loudness, or the seam between B2 and C3 (and between C5 and C♯5) will be audible. That depends on the assets, not the code. The pool is still created with 99 streams, so the extra samples do not reduce polyphony. Loading them does cost a little more memory.

The comments that say every key shares one sample become false, so I will reword the class doc, the field, the onCreate note and the C4-key comment. The same bug exists in `piano3`, `piano4` and `piano7`, each with its own base sample (`odicea8`, `heaven8`, `eclip8`). Each needs matching `_c3` and `_c5` raw resources and the same remapping. Any other keyboard activities in the project probably need a look too.

A test should assert two things for every key on every keyboard. First, the rate passed to `play` lies within 0.5–2 inclusive. Second, the rate multiplied by the octave factor of the chosen sample (0.5 for `c3`, 1 for `c4`, 2 for `c5`) equals the intended pitch ratio relative to C4. No two keys should then share an effective pitch.